The month-day helpers in Datime hard-code the year 2000, while a public constant already states the anchor year for month-day values. The two can drift apart. Month-day anchoring should come from a single source, so that changing the anchor year changes every helper consistently.

Both getDateMd overloads anchor to 2000 by passing the literal 2000 to getDate. One takes a month and day, the other takes an existing datime. YEAR_FOR_MD is also 2000, and its own doc comment admits that getDateMd repeats the year as a literal. The constant is therefore only documentation, and whoever edits one value has to remember the other. I'll make both overloads pass YEAR_FOR_MD. I'll also reword the constant's comment so it no longer describes a duplicated literal. Behaviour stays identical because the value is unchanged. The leap-year reasoning in the getDateMd comment, where Feb 29 is accepted without the flag, still holds.

Other places in the class, such as compareDateMd, may also use 2000 for month-day work. That needs a look, but I'm leaving them alone here. A test should pin down that getDateMd(2, 29) equals getDate(YEAR_FOR_MD, 2, 29, false). It should also check that getDateMd(long) drops the year of its input and lands in YEAR_FOR_MD at the start of that day.